The album cell holder in the CellAdapter2 lists still depends on the in-house fragmentcore classes and the recycler.ViewHolderItem base. It calls opaque methods such as Q, l, c and f and builds a FragmentTransaction directly. The other holders are moving to the standard AndroidX Fragment and RecyclerView APIs, so this one should as well. Tapping an album must behave as it does now: it opens AlbumFragment in the overlay container with the tapped Program's id under KEY_ALBUM_ID, and Back closes the overlay.

Today AlbumHolder extends ViewHolderItem. In onClick it reads the FragmentManager from adapter.host.m() and creates a BaseFragment for AlbumFragment. It puts the id of the Program at position c() into a Bundle under KEY_ALBUM_ID and attaches the bundle with Q. It then builds a FragmentTransaction from the manager and calls l, c(null) and f. From the comments and the matching holders, those calls are replace into overlayFragmentContainer, add to back stack, and commit. The trouble is that none of these names say what they do, and they tie the holder to a wrapper layer the rest of the code is leaving.

The fix is to base the class on RecyclerView.ViewHolder and switch to androidx Fragment, FragmentManager and FragmentTransaction. Each call maps one for one: c() becomes getAdapterPosition(), Q becomes setArguments, and the manager now hands out the transaction through beginTransaction. After that come replace, addToBackStack(null) and commit. Sibling holders such as AlbumViewHolder get their manager through getSupportFragmentManager. Here I keep adapter.host.m(), and I need to check that it already returns an androidx FragmentManager. If it still returns the old type, this class won't compile until CellAdapter2's host is migrated too. The unclear fm.getClass() call is harmless, so I leave it.

One edge case: getAdapterPosition() can return NO_POSITION during a layout change, which the old c() may also have done. I am not changing how that is handled here. A test should tap a cell and check three things: AlbumFragment is placed in overlayFragmentContainer, its arguments hold the Program id under KEY_ALBUM_ID, and the back stack grows by one.